The SMS-code login and phone-binding flows, meaning the auth-code request and the code-login request, still send the user's phone number and verification code over plain HTTP. They should go over HTTPS instead. The account tests must keep passing and must show that these flows no longer depend on plain HTTP.

The SMS endpoints are built as http URLs right now. That covers authcode_v27.php and code_login.php in LoginActivity and LoginByPhoneActivityV253, and code_login_v45.php in LoginRunnable. I'm switching each of them to https. The WeChat and QQ login URLs in LoginActivity I'm leaving as they are, because that is a separate piece of work. The phone-binding screen, RegisterActivity, probably requests its code through a similar URL, and I still need to check it.

The catch is the test server. If it keeps answering plain HTTP, the tests could pass even when some request still goes out over http. So in the AccountJobsTest flows I call TestApp.server().stopHttp() after the phone number is entered and before the get-code click. I do the same in LoginTest before TestApp.login. With that in place, any request still sent over plain HTTP fails the test. The tests should pin down that the get-code, login and binding steps all work with only HTTPS available. smsCode and the stored-user assertions should behave as before.